GameStorage still reaches the application context through GameBusinessGameProcessSdk.application. That property is being renamed to app on the SDK object, so these storage helpers no longer compile. They need to follow the rename and keep opening the same MMKV stores as before.

GameStorage opens MMKV instances through MmkvFactory, and each call passes the application context taken from GameBusinessGameProcessSdk.application. This happens in getDefaultIntG, incrementProcessDefaultCounter and getProcessNamespacedInt, which uses openMmkvWithPrefix with a key. The SDK object is renaming that property to app, so every reference in this file has to be updated to match. I could keep a deprecated alias named application on the SDK object, but that leaves two names for one context. Pointing the callers at the new name is the cleaner choice.

The change is purely mechanical. The reads, the increment, the decoded keys and the default of 0 all stay exactly as they are. Only the accessor name changes. Other files that read GameBusinessGameProcessSdk.application probably need the same edit, so I should search the whole project for any leftovers.

A test should check that, once the SDK is initialised, incrementProcessDefaultCounter followed by getDefaultIntG returns the incremented value. That confirms both calls still resolve to the same store.